The "more games" button in the main menu does nothing when tapped, so players cannot find our other titles. It should open a dialog promoting our other games. The menu's analytics calls for theme selection and sharing also need to work with the current analytics API.

In MenuActivity the marketButton gets a click listener, but its onClick body is empty, so the button looks live and does nothing. I want it to open a dialog listing our other games. The self_promotion package will supply a dialog sized against a 1080 by 1920 design through HousingSizeUtil. I'll show it from onClick through getFragmentManager() with a tag such as "moreGames". Opening an intent straight to a store page is the other option, but a dialog keeps the player in the app. Tapping the button twice could stack two dialogs, so that still needs a look.

The analytics calls in the theme-selection branch and the share listener go through a method literally named a(...), which is unclear. I'll switch them to logEvent with the same event names and null bundle. The theme calls are null-checked, but the SHARE_PRESSED call is not, and I'll leave that as it is. A test should check that tapping the button shows the dialog under its tag and that each event is still logged by name.